The carts/subscriptions fragment no longer compiles. It imports a top-level `utils` from the app's lib package and two tapsell callback types, `Ei` and `Li`, and those names no longer resolve. The fragment needs to build again against the current helper and callback types, and it must keep working as it does now.

Right now the fragment imports `ir.ralrovio.app.begardesh.lib.utils` and the short tapsell names `Ei` and `Li`. The other screens moving in step with this one show where things are now. The shared helper lives under `Helper.Utils2`, and the callbacks are `ResponseCallback` and `TypedResponseCallback`. `LotteryActivity`, `MyPointsFragment`, `BegardeshFragment` and `EnterPasswordActivity` are all being pointed at those same names. So I'll import `utils` from `Helper.Utils2`. I'll import `ResponseCallback` as `Ei` and `TypedResponseCallback` as `Li`, which matches how `MyPointsFragment` and `BegardeshFragment` alias `Li`.

Aliasing keeps the imports as the only change to the file. Rewriting every call site to the full callback names would touch much more code for no difference in behaviour. I still need to check two things. First, that `Helper.Utils2` really exposes a `utils` member. Second, that every place this file uses `Ei` or `Li` matches the signatures of `ResponseCallback` and `TypedResponseCallback`. A build of this module is the main test. After that, a quick manual run of loading subscriptions and buying one should confirm the callbacks still fire.